When a customer taps "Pause rewards" without ticking the agreement box, the app ticks the box for them. One more tap then pauses their rewards, and they never agreed themselves. The agreement should stay the customer's to give. An unticked tap should leave the box unticked, draw their attention to it, and pause nothing. Tests should check this.

Right now, in PauseRewardsFragment, onPauseClicked calls viewModel.sendPauseRewards() when termsCheckBox is checked. When it isn't, it calls termsCheckBox.setChecked(true). So the first tap quietly gives consent on the customer's behalf. The job test shows the problem: it clicks the primary button twice in a row and reaches PauseRewardsConfirmFragment without ever touching the checkbox. I'll keep the same branch but have the unchecked path call requestFocus() on the box. That still points the customer at what is missing without deciding for them. I'm not showing an error state or disabling the button. A focus request is the smallest change that keeps the button's behaviour and drops the implicit consent. I'll also update the comment so it describes this.

PauseAndLeaveRewardsJobTest has to change with it. After the first click on the primary button, it should assert that termsCheckBox.isChecked() is false and that the member's status in the store is still "ACTIVE", so nothing was sent. Then it ticks the box explicitly with setCheckBoxChecked(true) before the second click and goes on to the confirm screen as before. That covers both things that matter: an unticked tap pauses nothing, and the box is never ticked for the customer. The test comment should describe both branches.